ShowTask's third case calls DefaultSpecialEffectsController.d directly and takes SpecialEffectsController.Operation in its constructor. That ties a class in app.ads3 to package-private fragment internals, which it cannot reach cleanly. The deferred shared-element transition step should keep running the same way, and ShowTask should no longer depend on those fragment types.

Today ShowTask has three kinds. Kinds 0 and 1 check a MediationManager interstitial. Any other kind casts target and context to SpecialEffectsController.Operation and passes them, with showNow and the ArrayMap payload, to DefaultSpecialEffectsController.d. The constructor for that case is typed on Operation too. So the ads class reaches into androidx.fragment.app for types and a method it should not depend on. The simplest fix is to put a small public bridge inside androidx.fragment.app. It is a static d that accepts plain Objects, does the Operation casts itself, and calls FragmentTransition.callSharedElementStartEnd with the lastIn fragment first, the firstOut fragment second, isPop, the views, and false.

I could widen visibility on DefaultSpecialEffectsController instead, but I don't want to edit the library class. ShowTask's constructor then takes Object, and the Operation casts move into the bridge. The fields already hold Object, so nothing else in ShowTask changes. One edge case stays: a wrong object type now fails inside the bridge rather than at ShowTask's call site. I should look at callers of the kind-2 constructor. A test should check that running a kind-2 ShowTask reaches the shared-element end callbacks with the arguments in the right order.